The builder setters here, and in many similar builders, cast the result of getThis() to T and carry @SuppressWarnings("unchecked"). That cast is redundant, and the suppression can hide real unchecked warnings. The setters should return getThis() directly, with no cast and no suppression.

In AbstractAbaqusEntityInputItemBuilder, the equations setter stores the list and then returns (T)getThis(). A class-level @SuppressWarnings("unchecked") silences the warning that cast would raise. The sibling builders behave as though getThis() is already typed as T, because their setters are changing to a plain return getThis(). Probably the base builder in AbstractAbaqusInputItem declares getThis() returning T, and I still need to check that. If it does, the cast adds nothing, and the class-wide suppression would swallow any genuine unchecked warning added later.

I'm removing the cast and the annotation together and not narrowing the suppression to one method, since no unchecked operation is left to suppress. The builder's generic bounds stay unchanged. The same cleanup runs across the other builders so they stay consistent. A compile with -Xlint:unchecked should show no new warnings. Callers chaining equations(...) on a concrete subclass builder should still get that subclass type back, and a test should pin that down.